The callback that handles each page of the order change history is named OrderHistoryCallback. That name says "order history", but the class only serves the change history screen. Readers can mistake it for the order history flow. It should carry a name that matches what it does, with the screen's behaviour unchanged.

Right now loadChangeList in MarketOrderChangeHistoryActivity stores the keyword and enqueues the changeOrderList call. It passes an OrderHistoryCallback built from the activity and the page number. That callback's own doc comment says it handles one page of the change history: page 1 replaces the adapter and later pages append. So the class belongs to the change history screen, and the "OrderHistory" prefix misleads. The package also holds OrderHistoryTagSelectListener, which probably belongs to the real order history flow, so the names blur together. Its sibling ChangeHistoryScrollListener already uses the "ChangeHistory" prefix.

I'll rename the class and its constructor to ChangeHistoryCallback and keep it in app.market.listeners. The fields, constructor arguments and callback logic stay the same. This activity needs its import and the constructor call at the enqueue site updated. I still need to search for any other reference to OrderHistoryCallback so nothing breaks at compile time. No behaviour changes, so a compile is the main check. A quick test that loading page 1 replaces the list and page 2 appends to it would confirm nothing shifted.